The loading observers, and the fragments and activities around them, refer to view IDs through an aliased import, `R.id as ViewIds`. Some files also import `R` for strings, menus and drawables, so the same resources are reached under two names. Use the plain `R.id` form everywhere for consistency and readability.

This observer takes a nullable Boolean. When the value is false, it stops the swipe refresh on the fragment's `layout_swipe`. It then sets the visibility of `view_loading` from `it!!`, so a null value throws. The IDs come from the `ViewIds` alias of `R.id`. The behaviour is fine, and the only problem is naming. Files such as the live home fragment already import `R` for strings, menus and drawables, and they write `R.id.action_search` right next to `ViewIds.toolbar`. That mix is confusing to read and to search.

I'll swap the alias import for `com.peldenix.talvaren.R` and write `R.id.layout_swipe` and `R.id.view_loading`. I won't touch the null handling, the if-check or the view lookups. I'm not keeping the alias and migrating just the fragment files, because a half-done change keeps the two spellings alive. Every file that uses `ViewIds` needs the same edit, and where a file already imports `R` I'll simply drop the alias import. No behaviour changes, so a clean compile with no `ViewIds` left anywhere is enough to confirm it.